The report screen's submission code uses names that say the wrong thing. The map from localized report labels to server type strings is called a "factory," though it builds nothing. The single-quoted JSON text passed to Gson for the analytics event is called a "map," though it is a string. The second argument of each report callback is called "message," which probably does not match what the response callback passes there. Please rename these so each name says what it holds. Nothing the screen sends or does should change.

Today ReportActivity builds a raw HashMap called typeFactory. Its keys are the localized labels from the string resources and its values are the fixed type codes: "copyright", "not working", "inappropriate", "abuse", "impersonation", "spam" and "other". It looks up reportTypes[selectedType] in that map and stores String.valueOf of the result under "type" in data. Off the UI thread, it builds a single-quoted JSON string from that type, which Gson parses leniently into a Map for AnalyticsTracker. It then calls reportReview, reportAddon or reportAddonRequest. Each call gets an anonymous AccountManager.ResponseCallback whose onResponse posts its work to handler.

None of these names fits its value. typeFactory is a lookup from label to type, so I am calling it typeByLabel, which says which side is the key. dataMap is not a map. It is the JSON text that becomes paramObject, so paramJson fits, and it pairs with paramObject, which already names the parsed result.

The callback's second parameter is currently named message in all three anonymous classes. I am naming it cursor. My reading is that this lines it up with what ResponseCallback passes in that slot, which is probably how the interface itself declares it. I still need to check that declaration before committing to the name, because using a different name from the interface would just add a new mismatch. A parameter name on an overriding method does not affect the override, so this is purely for readers. All three callbacks get the same name so they stay consistent with each other.

I am limiting this to local identifiers. The comments above the map describe real behavior: labels that translate to the same text collide, and a missing label is sent as the string "null". Those comments still apply under the new name, so they stay as they are. I am also leaving the map's raw type, the way it is filled and the lookup logic as they are, because this task is about names and not behavior. The rename is only safe if none of the three onResponse bodies reads message. If one does, that reference has to change too or the file will not compile. I also need to confirm that typeFactory and dataMap are not used anywhere else in the method.

Because nothing observable should change, a test should check that behavior is preserved rather than look for anything new. For each selectable label, the "type" value placed in data should be the same code as before. The "Report send" analytics event should still get a map whose single "type" entry has that code. Each of the three report paths should still route its callback through handler to the main thread. A clean compile plus those checks on the sent type and the analytics payload is enough.